The subscribe button on the upgrade screen no longer builds, because the upgrade state it reads has renamed its fields. The button's label and enabled state should follow the current state again, keeping the same behaviour, so the screen compiles and works.

Right now the lambda casts `first` to `UpgradeUiState` and reads `isPurchasing`, `isBillingReady`, `plan.isPlus()` and `selectedProduct`. The state type has probably been reworked elsewhere: the flags are now called `purchaseInProgress` and `playBillingAvailable`, `isPlus` is a property rather than a function, and the product is exposed as `playPrice`. So the old names no longer resolve. I only rename here. The label still switches to "Opening Google Play…" while a purchase runs, and the enabled check still needs all four conditions, as the comment says.

A null `playPrice` disables the button, just as a null `selectedProduct` did. I should confirm that `playPrice` is set exactly when a product is picked. If it were set later, the button would stay disabled for longer. Other code that reads these old fields needs the same renames. A test should pin the label while a purchase is in progress, and the enabled state when each condition fails on its own.